The "more schedule" list can crash when a sticky day header is bound for the row just past the last schedule item, such as a footer or load-more row. That header should show the day of the last schedule instead, so scrolling to the end works.

Right now onBindHeaderViewHolder always calls getItem(position) and formats that item's getBeginDate() with TimeStampUtil.getDateWeek. When the header decoration asks for the row at position equal to getAllData().size(), which is the footer slot, no data item sits there. getItem probably throws an out-of-bounds error, or at best has nothing to format. The comment I'm writing says getHeaderId already maps that row back to the last item, so the header id and the header text disagree for the footer row.

I'll make the bind use the same mapping. If position equals the data size and is not zero, I read position − 1; otherwise I read position. This keeps the footer grouped under the last day and leaves every normal row unchanged. I'm not adding a bounds check that hides the problem, because that would give a blank header and still not match getHeaderId. With an empty list, position 0 still goes straight to getItem(0), so that case needs a separate look. A test should bind the header at position size() with a non-empty list and check that it shows the last item's date without throwing.